In the partners list, connected partners (status 1) never show the circular border around their row, even though the code is meant to display it for them. Connected partners should show the border and all others should not, including rows that get recycled while scrolling.

In the bind method of AdapterPartners, imageViewBorder is set to INVISIBLE on every bind. That reset is deliberate: it keeps a recycled row that once belonged to a connected partner from carrying its border over to one that isn't connected. For status 1 the code then only calls setImageResource with R.drawable.circle_border. Setting a drawable does not change the view's visibility, so the border stays hidden for every partner. The comment above the reset makes the same wrong assumption, that setting the image shows it again.

I'll keep the unconditional reset and make the status 1 branch set VISIBLE as well as the drawable. I'll also reword the comment so it no longer claims the image call shows the border. A test should bind a connected partner into a holder that was just bound to an unconnected one, and the reverse, and check the border's visibility each time.